After a file upload, the "文件上传成功" (upload succeeded) toast shows only when an error message is present, which is backwards. Uploading an image whose path has no extension also crashes while the compressed copy is being named. Success should be reported correctly, and extensionless image paths should upload without failing.

In the success branch of the post-execute handling, UploadAsyncTask sends the result through the chat manager and then shows the success toast only when `!TextUtils.isEmpty(errorMsg)`. That condition is inverted. A clean upload produces no toast, and a run with an error message produces a success toast. I drop the negation so the toast appears only when `errorMsg` is empty. The `sendMessage` call stays as it is.

When compressing an image, the new cache filename is built from the current time plus `fileUri.substring(fileUri.lastIndexOf('.'))`. If the path has no dot, `lastIndexOf` returns -1 and `substring` throws. I guard it so the extension is appended only when the index is >= 0, and otherwise no suffix is added. This keeps the naming scheme unchanged for normal files. A dot that sits in a directory name rather than the filename would still yield an odd suffix, but it would not crash.

A test should check that a path without an extension compresses without throwing. It should also check that the success toast appears exactly when `errorMsg` is empty.